The vehicle decoration screen no longer builds against the updated networking layer. `BizInfo` now takes a type parameter, and the request classes expose the listener and use mode as Kotlin properties, so the fragment's callback overrides and setter calls no longer match. Taps on not-owned vehicles also need to tell the shared click handler which decoration category they belong to, as the other decoration tabs now do. I want the screen to compile again and to keep its current behaviour: list loading, the error and empty states, wearing and removing a vehicle, and tap handling.

Today the vehicle fragment loads two lists in `lazyLoad`. One is the owned list from `DecoListOwnedRequest.newSelfRequest()` and the other is the full list from `DecoListRequest`, both with `type = 1`. The wear path builds a `DecoWearRequest` with `setUseMode(if (wear) 1 else 2)`. Every callback overrides `onError`/`onData` with a raw `BizInfo?`, and listeners are attached through `setListener(...)`. Now that `BizInfo` is generic, those overrides no longer match `ModelRequestListener`'s signatures. The request classes also surface `listener` and `useMode` as properties, so the fragment has to follow both changes.

The fix is mostly mechanical. I change each override's parameter to `BizInfo<*>?`, keeping it nullable as this file already does. That way the existing `info!!` dereferences and the unchecked cast of `info.data` to `ArrayList<DecorationBean>?` keep working unchanged. A concrete type argument would be tempting, but the sibling fragments all use the star projection and keep casting `data`, so I match them. I assign `request.listener` and `request.useMode` directly. `setDecorationId` stays a setter call, which fits the entry-effect fragment moving back to `setDecorationId(...)`, so it probably isn't a plain property.

The not-owned adapter's `DecoTypeItemClickListener` now takes a third integer argument, just as the personal-background fragment now passes `3`. For this fragment I pass `4`. I should check in the listener which constant it expects for vehicles, because it is not the same value as the request's `type = 1`. Getting it wrong would compile but route taps to the wrong category.

Behaviour must not drift. The full-page error shows only when both adapters are empty; otherwise I keep the content and show the toast. Only `errno == 0` counts as a successful wear. The mode values stay 1 for wearing and 2 for taking off. A test should pin the use mode sent for wear and for unwear, the error-state branching for empty versus populated adapters, and that tapping a not-owned item reaches the handler with the vehicle category value.